On the distribute form, adding a new light-fastness, packing or hand-feel requirement on its sub-screen and returning does nothing. The new entry does not appear in its group, is not selected, and is not saved with the order. Once a requirement is added on its sub-screen, it should show up in its list as the only selected choice, and that value should be what the order carries when it is saved.

In onActivityResult the `when(requestCode)` branches handle destinations (6678) and the other cases, but nothing handles the three requirement sub-screens. Their results come back and are dropped. Each sub-screen returns a serializable list under its own extra: "lightBean", "packageBean" and "handBean". I take the last element as the new entry and read its lightRequired, packingRequired or handRequired text. I give GET_LIGHT_REQUIRE, GET_PACK_REQUIRE and GET_HAND_REQUIRE one shared branch, because the three cases differ only in the extra name, the bean type, the list and adapter pair, and the field the chosen value goes into. I handle them with small inner `when`s instead of copying the block three times.

Edge cases: act only on RESULT_OK. If the extra is missing, the list is empty, or the element is not the expected bean, return without touching state. These are single-choice groups, so I clear isSelected on every existing SelectedBean before appending the new one as selected, and then notify the adapter. A test should open a draft, add a requirement through each sub-screen, and check that it is listed and selected and that the saved basic info sends it.